The dialog helper's name says it only asks for location, but it asks the user to turn on Wi-Fi, Bluetooth or location depending on the request code. Callers such as the Wi-Fi settings path read as if they show a location prompt. The name should match what the dialog actually does.

The helper in DialogHelper currently called showLocationDialog picks its title, message and icon from the request code. Its own doc comment says it asks to turn on Wi-Fi, Bluetooth, or else location, so location is only the fallback. In WifiSignalDetectActivity one call passes wifiSettingsCode(), and reading "showLocationDialog" there is misleading. I could split the helper into one function per feature, but the when on requestCode already handles the branching cleanly, and splitting would repeat the same listener wiring. A plain rename to showEnableDialog is the smallest honest fix.

Behaviour stays the same: the signature (activity, listener, requestCode) and the allow button going to the listener do not change. Every caller has to move to the new name in the same change, or the build breaks. That means the import and both calls here, PhoneSignalDetectActivity, and the two calls in MainActivity. I still need to search the project for any remaining references, including in comments. A test only needs to confirm that each request code still produces the same dialog contents.